The device info screen shows the activation row even for device modes where it does not apply. When a device is activated, the status text has no color of its own and keeps whatever color the view already had. The row should appear only in the relevant modes. The status should read black when activated and red when inactive, matching the permission rows.

Today the `when` on `VariableData.deviceType` decides which device-mode rows to show. Some branches probably make the activation row visible, but nothing hides `devices_activation_container` or `devices_activation_line` first. Any mode that does not touch them keeps the layout default, which is probably visible. I could add a GONE call to every branch that should not show the row, but that is easy to miss when a new mode is added. Instead I reset both the container and the divider line to GONE just before the `when`, so only the branches that set them visible show them. The divider must be hidden together with the container, or a stray line is left behind.

For the status color, the inactive branch already sets holo red, and the activated branch sets nothing. I'll set it to `R.color.black` through `ContextCompat.getColor`, which is probably already imported for the red path. A test should check the row's visibility for each `deviceType` value and the text color in both activation states.